Push messages for human induction, smoke detector, door magnetic open and glass broken alarms are classified as OTHER when looked up by their type number. Each of these alarm kinds should resolve to its own message type, so they can be told apart and handled correctly.

Right now getMsgType is a chained ternary that only checks MOTION, SOUND, INFRARED and SYSTEM, and anything else falls through to OTHER. The enum already defines HUMAM_INDUCTION, SMOKE_DETECTOR, DOOR_MAGNETIC_OPEN and GLASS_BROKEN, but the lookup never returns them. So an incoming push carrying one of those numbers is lost as OTHER. The HUMAM spelling is odd, but it is the constant's existing name and I keep it as is.

The smallest fix is to extend the same chain with the four missing comparisons before the OTHER fallback. Looping over values() would be more general and would not drift as constants are added, but it changes behaviour if two constants share a num, or if OTHER's own num collides with something. I'd need to check the nums for uniqueness first, so I stay with the existing form. A test should map each constant's num back to that constant and map an unknown number to OTHER.